The call-handling tests only cover the ringing path. They check that a ringing call starts the overlay, and that a second ringing call while one is active starts nothing new. Several call flows have no coverage at all. Nothing checks that answering a call stops the overlay without sending anything. Nothing checks that a missed call sends the auto-reply SMS only when both auto-respond settings are on and the caller's number is known. Nothing checks the overlay shown after an outgoing call or how long it stays up. I want tests that pin these behaviours down so later changes cannot silently break them.

Right now the test class sets up the application, its shadow and a shadow of the default SmsManager. It resets the receiver's remembered call state by sending an idle broadcast with no stored call. The existing tests drive the receiver through a callState helper and check which services start. They also read what lands in "phone_number". None of them look at SMS sending, stopped services, the "missed_call" flag, or the outgoing-call path.

First I need clean SMS state per test. The shadow SmsManager comes from SmsManager.getDefault(), and its last-sent parameters probably survive between tests. So in setup I clear them before the idle reset. Otherwise a "nothing was sent" assertion could pass or fail depending on which test ran before it.

For the answered call, I enable both "auto_respond_enabled" and "auto_respond_calls", ring, then clear the started services. Going offhook should stop QuickMessageService and leave "missed_call" false. I check it with a default of true, so the assertion only passes if the code actually wrote false. I then go idle and advance the main looper seven seconds. After that, no service should start, none should stop, and no SMS should have been sent. An answered call must end quietly.

For the missed call, I rely on the missedCall helper, which I expect already exists or which I have to check. It should send to the caller's number with the default text "Busy right now, I will call you back", the string the receiver probably uses when no custom message is set. The overlay should still be running at six seconds and stopped at seven, so I advance the looper in two steps to pin the boundary. Setting "quick_message" should change the text. After clearing the SMS shadow, three cases must each send nothing:
- an empty number;
- "auto_respond_calls" off;
- "auto_respond_enabled" off.

I only assert once at the end, since any stray send would leave parameters behind.

For the outgoing call, I broadcast ACTION_NEW_OUTGOING_CALL with EXTRA_PHONE_NUMBER, then go offhook and idle. The started intent should carry the number and "outgoing_call" set to true. In this flow the service stops itself rather than being stopped by the receiver. So I build the service with Robolectric from that intent, run create and startCommand, and check isStoppedBySelf at six seconds and then at seven.

Last, I add a guard that a repeated ringing state is ignored entirely. Ringing twice with different numbers must start nothing the second time and keep the first number stored. The existing test with "5559876" stores the second number, so the two cover different situations, and I should check what separates them in setup before relying on it. All of this is test-only work. If a test fails, that points at receiver behaviour to look into, not at a reason to loosen the test.